The network diagnosis code in NetDiagnoser still calls Java-style setter methods (setName, setPerf, setProcessListener) from Kotlin. This is inconsistent with the surrounding code, which already assigns strOne as a property. Use idiomatic Kotlin property syntax so the code reads uniformly and lint warnings go away.

In both places where NetDiagnoser builds an ActStat for the "hagoperf"/"network_diagnose" report, the apply block mixes setName(...) and setPerf(...) calls with a plain property assignment for strOne. runDiagnose also calls detector.setProcessListener(listener) before starting the diagnosis. Kotlin exposes Java getter/setter pairs as synthetic properties, and these calls are what the IDE flags as "use property access syntax." I want name = "hagoperf", perf = "network_diagnose" and detector.processListener = listener instead. The values and the order of assignment stay the same, so behaviour should not change.

One caveat: property syntax only compiles if each of these classes has a matching getter, or is itself Kotlin with a var. I need to confirm this for ActStat's name and perf and for the detector's processListener. Otherwise the old setter calls must stay. No new test is needed. Compiling, plus a check that the pending stat still carries the same name and perf, is enough.